When a report has no description, its description screen shows the literal text "null" under the header instead of an empty area. The screen should render cleanly with no stray text when the description is missing, because users currently see a confusing placeholder.

In FragmentReportDescription, the view is built by concatenating a small style block with `description` and passing the result through ViewUtils.hackImg into the WebView's loadDataWithBaseURL. In Java, concatenating a null String yields the text "null". So whenever a report arrives without a description, that word ends up in the page. I'll substitute an empty string when `description` is null, right at the concatenation. That keeps the padding and margin style in place, so the WebView still loads valid HTML and the JavaScript interface is still attached.

I could hide the WebView or show a "no description" message instead. But the fix should stay minimal and leave the layout alone. Guarding upstream where `description` gets set would probably work too, but the guard at the point of use covers every caller. A test should check that a null description produces the style block alone with no "null" text, and that a real description still renders unchanged.